In DuelTest, the check that no activity starts when Bluetooth is unsupported compares against null with assertEquals. That reads awkwardly and gives a vaguer failure message. The imports are also slightly out of order. Tidy the test so its intent is plain, with no change in behaviour.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the p1p2 activity with Robolectric. It then asserts that shadowOf(screen).getNextStartedActivity() is null by calling assertEquals(null, ...), and afterwards waits for p1p2.ani1 to stop running. JUnit has a dedicated assertNull for this. It says the intent directly, and on failure it reports "expected null, but was" followed by the non-null value that turned up. So I switch to assertNull and add its static import next to the other org.junit.Assert imports.

While I'm in the import block, I'll also move android.bluetooth.BluetoothAdapter so it sits alphabetically after android.app.Dialog and before android.content.Context. Nothing else in the file needs to change, since the assertion keeps exactly the same meaning. The test should still pass when no activity is launched and fail if one is started.